When a Dolby Vision stream is played through a plain HEVC decoder, the decoder can be told a Dolby Vision profile instead of HEVC Main10. A profile already in the format should be replaced with Main10, while any colour information the stream carries stays untouched.

Right now putHevcHint sets KEY_PROFILE to HEVCProfileMain10 only if the format has no profile yet. The format is probably built from the stream's codecs string (for example dvhe.05.06 or dvhe.08.06), so it likely already holds a Dolby Vision profile value. In that case the hint does nothing, and the HEVC decoder sees a profile it does not understand. The base layer is Main10, so the fix is to set the profile every time. The colour keys are a different matter. They should still be filled only when missing, because a profile 8.4 stream carries its own HLG colour, and overwriting that with ST2084 would be wrong. So I keep that behaviour and reword the class comment to say that colour is set only when missing and the profile always.

The test has to feed real codecs strings. That means the helper takes a Format. For dvhe.05.06 with no colour info, it should check BT2020, ST2084 and profile 2. For dvhe.08.06 with HLG colour info, it should check that the HLG transfer survives and the profile is still 2. The non-HEVC path should still add no colour standard.